The side bar editor uses the old fragment base API: getElemActivity for settings, setupToolbar for the title, and confirmDiscard with closeFragment for back. The base classes are moving to a renamed API. This fragment needs to follow along so it keeps compiling and behaving the same.

SideBarFragment extends ActionListEditor, which is moving to new names. Settings come from getAppInstance instead of getElemActivity. The title hook becomes initToolbar instead of setupToolbar, and the back hook becomes handleBack instead of confirmDiscard. Closing is closeSelf instead of closeFragment. PenColorsFragment and ActionCollectionFragment are being switched the same way. Because these are overrides, keeping the old method names would probably fail to compile against @Override, or, if the old names survive as separate methods, silently stop being called. So I rename the overrides rather than keep aliases.

Behaviour should not change. saveSideBarActions still reads settings and does nothing when they are null. The title still picks left_side_bar when the "side" argument is 0 and right_side_bar otherwise. Back still closes at once with no prompt, since every edit is saved as it happens. That differs from ActionListEditor's handleBack, which shows a confirm dialog when "changed" is set. A test should pin down that back closes the fragment without a dialog, and that the title follows the side argument.